The payment query adapter, like its neighbours, implements an interface with the unclear name v3.a_2. Its read and write methods are called a and b, and they take reader and writer types that are just as opaque. Because of this the adapter cannot be used where the standard Apollo Adapter contract is expected, and it is hard to read or maintain. I want it to implement the standard com.apollographql.apollo3.api.Adapter, with fromJson and toJson and the standard JsonReader, JsonWriter and CustomScalarAdapters types. Its parsing and serialising of the "paymentQuery" field must not change.

Today PaymentQueryAdapter2 implements v3.a_2. Its a method loops while reader.Z(RESPONSE_NAMES) returns 0, and on each pass it hands the reader to SavablePaymentMethodTypesAdapter wrapped by v3.d_2.c(..., false), keeping whichever value was parsed last. It then checks that value is non-null, which throws NullPointerException if "paymentQuery" was never read, before building a SavablePaymentMethodTypesResult. Its b method writes the name with m0("paymentQuery") and delegates the body. The names Z, m0, a and b say nothing about what they do. The sibling adapters, such as SavablePaymentMethodTypesAdapter, PaymentQueryDataAdapter and MembershipQueryAdapter, are moving to the Apollo Adapter contract, so this one has to move with them or the delegation between them breaks.

The change is a straight mapping. The class implements com.apollographql.apollo3.api.Adapter. a becomes fromJson(JsonReader, CustomScalarAdapters) and b becomes toJson(JsonWriter, CustomScalarAdapters, Object). Both declare IOException, because the Apollo signatures do. Z becomes selectName and m0 becomes name. The inner calls become fromJson and toJson on the adapter returned by v3.d_2.c(..., false). I am leaving v3.d_2.c in place rather than reaching for a different helper. That wrapper probably already returns an Apollo Adapter now that the other files have moved, but it needs a check. The loop semantics stay exactly as they are: the last value wins and a missing field still throws. I am not adding a null check or a default value, because this change should not alter behaviour.

Every caller that used a or b on this adapter also needs updating, and so does every other adapter still on v3.a_2. A test should feed JSON with "paymentQuery" holding a "savablePaymentMethodTypes" array and check the list that comes out. It should write the result back and confirm the same key is emitted so the output reads back in. It should also confirm that input without "paymentQuery" still throws.